The song search screen carries local variables that are assigned but never read. In the action handler there is an unused `msisdn`, and both `addSongToPlaylist` and `createPlaylist` copy the song id and name into locals nobody uses. They trigger compiler warnings and clutter code that is already hard to follow. I want them gone without changing any behaviour.

In `SongSearchScreen`, the branch that builds the `dwn` request string declares `String msisdn = null` and never touches it again. `addSongToPlaylist` and `createPlaylist` both start by reading `songDetails[0]` and `songDetails[1]` into `songid` and `name`, and the rest of each method apparently goes back to the array directly. I should confirm with the compiler's unused-variable warnings that none of these locals is read later in those method bodies before deleting them. This is part of the same warning cleanup I'm doing in `SongCatalog`, `SongListLoader`, `SongBrowser` and `OptionItem`.

One edge case is the unused array reads. Deleting them means a `songDetails` with fewer than two elements would no longer throw at the top of the method. Callers probably always pass two-element arrays, and `SongCatalog` builds exactly that, so I'm not treating this as a behaviour change worth keeping. No new tests are needed. The existing share and playlist flows only need to compile and behave as they did before.